The coroutine continuation classes for the DAO replace and replaceAll methods, such as ReplaceAllContinuation2 for CyroNoDao, refer to the Kotlin coroutine runtime through short, unclear names like fc.y.k.a.e, fc.y.k.a.c and fc.y.d. They should use the real kotlin.coroutines types, so the code is readable and builds against the standard library.

ReplaceAllContinuation2 keeps the state of CyroNoDao's replaceAll between its two suspension points. It holds L$0, L$1, label and result, plus a this$0 reference to the DAO. Its annotation carries the debug metadata: class name, file, line numbers 34 and 35, and method name. The class extends fc.y.k.a.c, and its constructor takes an fc.y.d completion. Those names are unclear and probably don't resolve to anything in the project. By their role they match DebugMetadata, ContinuationImpl and Continuation, so I point the annotation, the superclass and the constructor parameter at the kotlin.coroutines and kotlin.coroutines.jvm.internal types. I don't add a local alias. The fields, the metadata values and the super(completion) call stay as they are.

The same short names appear in the sibling continuations for the Crash, CrashPollingConfiguration, NotificationPreference, DriverProfile, Discount, BaseDiscount, ScheduledPause and ApiLogger classes. They all need the same treatment, so I should search for any remaining fc.y usages. A compile check is the main test. Beyond that, a test that suspends and then resumes replaceAll should pin down that the label and saved values survive the suspension.